The movie details screen has two problems. A deep link whose URI has no underscore, or has non-numeric text after the first underscore, crashes the screen while it reads the movie id. It should log the problem and let the screen close cleanly instead. Also, the "time remaining" countdown for a rented title keeps rescheduling itself every minute after the screen leaves the foreground. Each call starts a new chain that nothing stops, so background work piles up. The countdown should stop when the screen pauses and should never run as more than one chain.

When the intent carries data, the handler takes the movie id with Integer.parseInt on the second piece of data.toString().split("_"). A URI with no underscore makes the index fail. A non-numeric piece makes parseInt throw. Neither is caught, so a malformed external link takes the activity down. I'll wrap the parse, log the exception message, and set movieId to -1 as a clearly invalid id. Catching Exception broadly covers both the index and the number-format failures. The intent is that an invalid id makes the screen close on load, and I'll update the comment to say that. I still need to check the load path to confirm that -1 leads to a clean close and not some other failure further on.

The countdown lives in setTimeRemaining. While the entitlement is valid and the title is not free, each pass builds the message, creates a new Timer in a local variable, and schedules the next pass one minute later. Nothing holds a reference to that Timer, so nothing can cancel it. onPause stops the playback timer and removes the listeners, but the chain keeps going until the entitlement expires or goes missing. If setTimeRemaining is called again, for example when the screen reloads, a second chain starts beside the first.

I'll keep one Timer in a field. A small cancelUpdateTimer helper will cancel it and set it to null. setTimeRemaining will call the helper first, so every pass, including the one the timer itself triggers, replaces the previous Timer instead of stacking on it. onPause will call it next to stopPlaybackTimer. I'd rather do this than add a flag the task checks, because a flag would leave the timer threads alive. Calling cancel from inside a running task is allowed by Timer, and the current task just finishes, so the self-rescheduling path still works. One thing needs a look: after cancelling in onPause, the countdown has to restart on resume. So I have to confirm that the method that calls setTimeRemaining runs again when the screen comes back. Otherwise the remaining time would freeze until the next reload.

Tests should cover three things. First, a deep link with no underscore and one with a non-numeric part: neither should throw, and the id should be -1. Second, after onPause no update timer remains scheduled. Third, calling setTimeRemaining twice for an entitled, priced title leaves exactly one live timer.